The launcher's floating action button and its commit-selection path run different actions on the current screen, so tapping the FAB and committing a selection can behave differently. A single "commit" action is wanted: Google search on home, search in all apps, confirm in the favorites chooser.

Right now `ModeController` has two entry points. `handleFabClick` forwards to `currentMode.onShow()`, while `commitSelection` forwards to `currentMode.commitSelection()`. `HomeActivity.onFabClick` reaches the first one through `appLoader`. Whatever else calls `commitSelection` therefore probably gets a different per-mode behaviour than the FAB does. The comment above the FAB handlers already describes the click as the screen's main action. I'd rather have one name for that action than keep two methods that can drift apart. So I make `commitSelection` call `onShow()`, drop `handleFabClick`, and reword the comment to say a click commits the screen. I keep it this way round, rather than having the FAB call the modes' own `commitSelection`, because `onShow()` is what the FAB does today and its behaviour should not change.

`HomeActivity.onFabClick` has to switch to `appLoader.commitSelection()`. I still need to check any other callers of `handleFabClick`. I also need to check whether each mode's `commitSelection` is now unused or is relied on by existing callers of the controller's `commitSelection`, since those callers will now get `onShow()` instead. `handleFabLongPress` still maps to `onHide()`, and `hasPendingChanges` is untouched. A test should pin that a FAB click and a `commitSelection` call run the same mode action on home, all apps and the favorites chooser, and that a long press still hides.